In several video lesson screens, such as TeenageStress2_13, tapping the fullscreen, rewind or play/pause controls before the YouTube player has finished initializing crashes the app. The same crash happens when the player never initializes. A response that arrives with no playVideo value can also crash the video-loading step. Early taps should simply do nothing, and loading should treat a missing value as "not PAUSE".

The click listeners for ivFullScreen, the rewind control and ivPlayPause all use `player` directly: setFullscreen, getCurrentTimeMillis/seekToMillis, and isPlaying/pause. The code's own comment notes that `player` is only assigned in onInitializationSuccess. Until that callback runs, or if initialization fails, the field is null, so any early tap throws a NullPointerException. In the response handler, `playVideo.equals("PAUSE")` also throws if playVideo was never set.

The simplest fix is an early return at the top of each handler when `player` is null. I prefer that to disabling the buttons until initialization, because disabling means tracking enable state across the success and failure callbacks. For the string check I flip the comparison to `"PAUSE".equals(playVideo)`, so a null value falls through to the else branch and the video loads instead of being cued. Behaviour when playVideo is actually "PAUSE" is unchanged. The sibling L3SubModule screens share this pattern, so they need the same guard and the equalsIgnoreCase flip. Any further screens probably need a look too. A test should tap each control before initialization and check that nothing throws and the play/pause label stays the same. It should also run the load path with a null playVideo.